In the Garba Queen feed, pull-to-refresh can leave the spinner turning forever. This happens when the server answers with an error or with an empty page. Also, once the feed has been fully paged through, a refresh does not let paging start over. A refresh should always end its spinner and reload from the first page.

Right now `onResponse` in GarbaQueenFragment dismisses the progress dialog. When `response.body()` is null it just returns. When the body is empty it only sets `allitemloaded = true`. Neither path calls `swipeLayout.setRefreshing(false)`, so a swipe answered by an HTTP error or an empty page leaves the spinner running. Separately, `onRefresh` resets `offset` to 0 and sets `isSwipe`, but it never clears `allitemloaded`. After a short or empty page has ended paging, a refresh reloads page one and further paging probably stays blocked.

I'll stop the spinner in both early paths and reset `allitemloaded` in `onRefresh`, the same way as the sibling Award and KhelUtsav fragments. I won't route errors through `onFailure` here; the null path already returns cleanly. The test should swipe with an erroring API and with an API that returns no posts, and assert that `isRefreshing()` ends false each time.